The voice recording screen is fragile in several ways. Leaving while a recording is running can leave the last segment unfinished. A failed upload can leave the progress dialog spinning forever. Saving an edit closes the edit screen even when the server reports failure, and it crashes if that screen is already gone. A failed recorder start leaves the start button saying it is recording. The timer can keep running after the screen is destroyed, and recorders are not always released. Recording, saving and leaving should behave cleanly: no hangs, no crashes, no leaked recorders.

Looking at the back handler, when `started` is true it only calls `stopRecord()`. The comment says a started recording is spliced so that `finalName` points at the joined file. If the user is mid-segment, though, the live `MediaRecorder` has not been stopped, so the current segment is unfinished when splicing happens. Calling `pauseRecord()` first ends the segment the same way a manual pause does, and it leaves `stopRecord` itself alone.

The upload callbacks show a progress dialog, but `onError` is empty and the non-200 branch logs without dismissing it. Both need `dismissProgressDialog()`. The edit-save result handler runs the `EditVoiceActivity.baseActivity.finish()` cleanup after the status checks, whatever the status, and its comment simply assumes `baseActivity` is non-null. I want that cleanup only in the status-1 success branch, with a null guard, so a failure keeps the user on the screen and a missing edit activity cannot throw.

In the recorder lifecycle, `initRecord` always builds a new `MediaRecorder`. If one already exists, because a previous start failed or pause was skipped, it leaks, so I release any existing one first. The start path's catch only prints the stack trace. Afterwards `prepared` and `paused` are in whatever state they were last set to, the recorder is not released, and the button keeps its recording look. On failure I reset `prepared=false`, `paused=true`, release and null the recorder, and restore `ibStartRecord` and `ivRecord` to the not-recording state with the "开始录制" label.

`pauseRecord` calls stop, release and null inside the try, so if `stop()` throws, which it does when almost no data was captured, the recorder is never released. The file path added to `mList` for that segment is also probably empty or corrupt. I'll move release and null after the try/catch so they always run, and remove `paths` from `mList` in the catch so splicing never sees a bad segment. Swapping `timerTask.cancel()` ahead of `stop()` means both timers are cancelled even if stop fails. `onDestroy` releases the recorder but never cancels `timer`, so I'll cancel it there when it is non-null.

A test should cover these cases. Pressing back while recording should produce a joined file that contains the final segment. A pause right after start should not leak the recorder or add a broken segment. Upload errors and non-200 responses should dismiss the dialog. A non-success edit status should keep both activities open, and a null `baseActivity` should not crash. A forced start failure should leave the button showing "开始录制".